The image preview popup calls its image loading library through identifiers such as d_2.a(), e_2.a_2, c_2.a_2 and chained calls like .b(1).a().d(...). The names are unclear, so nobody reading the popup can tell what loader configuration or display options it uses. That makes the code hard to review or change, and easy to break. The popup should call the library through its real, documented API names, so that the thread priority, caching, queue order, disk cache size and display options can be read directly. What users see must not change.

Today the constructor of ImageLoadingPreviewPopup gets a loader from d_2.a() and fills an e_2.a_2 builder with .b(1), .a(), a com.e.a.a.a.b.c_2 instance, g_2.LIFO and .d(50 * 1024 * 1024), then passes builder.b() to imageLoader.a(...). It then builds displayOptions, a c_2, with RGB_565, three calls that take no argument, com.e.a.b.a.d_2.EXACTLY and a final .d(). The page adapter calls d_2.a().a(uri, photo, displayOptions, listener) with a com.e.a.b.f.a_2 listener, and onLoadingFailed receives a com.e.a.b.a.b_2. None of these names says what it does. The only clues are the constants, RGB_565, LIFO, EXACTLY and the byte count, plus the comments and the listener's method names.

I want each call rewritten to the Universal Image Loader API it stands for. The loader is ImageLoader.getInstance(). The configuration is an ImageLoaderConfiguration.Builder with threadPriority(1), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache file names, tasksProcessingOrder(QueueProcessingType.LIFO) and diskCacheSize(50 * 1024 * 1024), passed to init(builder.build()). The display options are a DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(true) and build(). The load call becomes displayImage(...) with an ImageLoadingListener, and the failure callback takes FailReason. The values and the order of the calls stay as they are, so the rewrite only renames things. The risky part is matching each argument-free call to the right builder method. I am inferring that match from its position and from what the library offers, so I need to check it against the library before I trust it.

The helper classes in the same package already use Glide, and their cryptic names are being renamed to Glide's real API at the same time. Moving this popup over to Glide would be a larger change, though. It would change caching, scale handling and the listener contract, and the pager's progress-spinner logic depends on that contract. Keeping Universal Image Loader and only giving the calls readable names keeps the behavior the same and keeps this change easy to review.

I need to watch a few details. The loader must still be set up before initPager(), because pages ask for images as soon as they are created. The comment there says so, and that order stays. Local images still get the "file://" prefix and remote paths pass through unchanged. The comment says the spinner is hidden on failure, completion and cancellation alike. So the other listener methods, onLoadingComplete and onLoadingCancelled, probably need matching signatures and imports too, and I will check them. Bitmap is probably already imported for the RGB_565 config. The constructor calls init on every popup it builds. That stays as it is, and I will check how the library behaves when init is called again.

Other files change along with this one. The Glide helpers, WeakImageLoader and ImageLoader2, move to Glide.with, load, placeholder, error, into, SimpleTarget, GlideDrawableImageViewTarget and the onResourceReady, onLoadFailed and onLoadStarted overrides. I also have to search the project for any remaining com.e.a references, so the code does not build against two naming schemes at once.

For tests, the first check is that the project compiles against the library's public API. Beyond that, a test could build the display options the same way and assert that memory caching and disk caching are on, that the scale type is EXACTLY, that the bitmap config is RGB_565 and that the view is reset before loading. An instrumentation test of the popup should check that a local path is loaded with the "file://" prefix and that the progress bar is gone after both a successful load and a failed one.